The search result selection handlers still log a media click under the old tracking call. They also build the open action through an unwrap-then-rewrap factory instead of passing the selected media directly. Selecting media in search should record an "open" event and open exactly the media that was picked. This should match the other selection handlers.

Today MediaSelectionHandlerGroup.onMediaSelected calls SearchTracker.trackMediaClick. It then builds the action with OpenMediaAction.of(OpenMediaAction.unwrapMedia(media)), so the media is unwrapped and wrapped again before dispatch. The sibling handlers, MediaSelectionHandler and MediaPressHandler, are moving to a single style at the same time. They alias SearchStatistics as SearchTracker, call trackMediaOpen, and construct OpenMediaAction(media) directly. This class should follow the same pattern so that all selection paths track and open the same way. I keep the SearchTracker name through an import alias rather than renaming every call site. That keeps the body identical to the other handlers.

The order stays the same: tracking still runs before onAction. That means the existing comment about the click being tracked first still holds, although its wording about "rewrapping" goes stale and probably needs a look. The OpenMediaAction constructor and SearchStatistics.trackMediaOpen are presumably defined elsewhere, and I still need to check that they accept a TvMedia. A test should check two things. First, that selecting media calls trackMediaOpen once with that media. Second, that onAction receives an OpenMediaAction carrying the same media instance, after tracking.